On the login screen, the LiveData that carries validation messages for the dialog is called passwordInput. It has nothing to do with the password. Anyone reading LoginActivity or LoginViewModel takes it for the typed password and misreads the flow. The field should have a name that says what it holds: the validation message to show. Nothing the user sees should change. The same dialog still appears when the name or password is invalid.

Right now, LoginViewModel exposes a @JvmField MutableLiveData<String> named passwordInput. LoginActivity observes it in initObservers and shows each value through DialogUtils.showMessage. The click handling posts ValidationMessages.validationMessage(USER_NAME, nameResult) or (PASSWORD, passwordResult) to it when isNameValid or isPasswordValid is false. The name is misleading, and the class doc makes it worse: it says emailInput holds the password and passwordInput holds the validation message. I'm renaming passwordInput to validationMessage and fixing the doc comment and the comment in initObservers to match. I'm leaving the odd emailInput name alone for now, because renaming it is a separate change.

A pure rename is enough, and it keeps behaviour identical. The values still go through postValue, so the dialog still shows on the main thread after onClick returns. There are four post sites in the activity, two for each validation branch, and all of them must use the new name. Because the field is @JvmField, Java code or XML data-binding layouts may reference passwordInput directly. I still need to search the layouts and any Java callers so the build doesn't break in the binding step. A test should check that an invalid name or password posts the expected message to validationMessage and that the observer shows it.